Publishing a patch version has two problems. First, edits to existing BO data rules do not carry into the new version's copied rules, because the changed rule is matched against the wrong identifier. Second, if form publishing fails partway, the partial writes stay in place and can leave the version inconsistent. The goal is that updated data rules show up correctly in the published version and that a failed form publish leaves nothing half-written.

When publishing a patch version, the BO copying logic goes through each copied BO. For a carried-over BO it looks up the rules copied from the origin version in pBoDataRulesMap. For each changed rule in rBoDRsMap it then looks for the copied rule to update by comparing rBoDR.getId() with the copied rule's getId(). The copied rules come from the origin version's rows, though, and per the comment they keep their origin row's publishDataRuleId. The changed rule's id is probably the published/source rule id, not the id of the origin-version row, so the equality almost never matches and updateBoDataRule never runs. The fix is to compare rBoDR.getId() against boIdx.getPublishDataRuleId(). That is the field the comment already describes as linking a carried-over rule to its source. I also update the comment so it says matching is by publishDataRuleId. One edge case still needs checking: older rows where publishDataRuleId is null. The filter calls equals on rBoDR.getId(), so a null on the other side simply doesn't match and nothing throws.

Separately, publishForms writes several pieces of form data without a transaction. I'll annotate it with @Transactional(rollbackFor = Exception.class) so that checked exceptions roll back too. A test should publish a version with a modified data rule on an existing BO and assert that the copied rule carries the new values. A second test should force an exception inside publishForms and verify that no form rows persist.